Several stub-server tests temporarily point a URLUtils address at a failing path, each with its own save, try and finally boilerplate. The failing paths are repeated as literals across files. Make these swaps uniform and shorter, so every test restores the address the same way.

In this test, pulling the JiFen list at a dead address saves URLUtils.JiFenCity in a local, points it at URLUtils.Url plus "/nothing?", pulls from the end, waits for refreshing to stop, and restores the address in a finally. Other tests repeat the same pattern by hand. The base class has only withHtmlReply, which is fixed to the HTML page and takes a Runnable. So it cannot cover the 404 path, and it cannot cover steps that throw.

I'm generalising that helper into withAddress. It takes the other address, the current one and a setter, and it accepts a Step that may throw. I'm also naming the two stub paths NO_JSON and NOT_FOUND. Here the address keeps its trailing "?", so I pass URLUtils.Url + NOT_FOUND + "?". Restoration still has to happen even when waitFor fails. The test should still see 12 rows after the retry pull, which shows the real address came back.